The callback behind the rent-reporting details screen (TellaRioCallback) no longer builds. It still uses old names for the fragment's members, the checkout data fields, the dialog helpers and the span helper. Those classes declare different names and parameters now, so the module fails to compile and the screen cannot ship. The callback should compile against the current APIs and behave as it does today. That covers opening the payment modal, refreshing the back-rent text, the success dialog after a card change, the bank-account setup and the error dialog's Settings link.

This callback switches on caseIndex and drives DetailsTellaRioFragment. In case 0 it sets pendingFlag and hands the selected payment to the fragment through a static helper on the fragment's companion. Later cases do several things. They update the past-reporting row and refresh the back-rent text. After a subscription loads, they show a success dialog when pendingFlag is set. They build a PaymentCheckoutData from the returned Payment and reopen the modal. They start Stripe's bank-account collection through the fragment's launcher. They also build a CheckoutConfig and card headers for the checkout screen, and they show a spannable error dialog whose Settings word is clickable.

Every one of those touch points uses a name the target classes no longer declare. The fragment opens the modal through its own openNativeModal member, not a companion-level handlePaymentType. The back-rent refresh is called setupBackRentText. The Stripe launcher field is bankAccountLauncher. showDialog takes title and dialogType, not header and type. PaymentCheckoutData calls its label field name. The card label on a payment comes from getCardName(). CheckoutConfig exposes isCardsAllow and isBankAccountsAllow. SpannableDialogDescription takes message, not description. addClickableSpan takes the word-to-action pairs directly plus a color argument, not a wordsWithAction array and linkColor.

I could keep the old names alive as aliases or deprecated forwarders on the fragment and models. That would leave two spellings for each concept and hide the mismatch. The fragment and models are the source of truth, so I change only the call sites here and leave their meaning alone. pendingFlag is still set before the modal opens. The success dialog still clears the flag first and uses DialogType.SUCCESS. The checkout data still carries the payment's id, its type resolved through PaymentTypes.find, the bank name and the payment itself. Both checkout flags stay true. The Stripe call keeps the same publishable key, client secret and US bank account configuration.

The clickable span needs care. The new addClickableSpan expects a plain action for each word. The value from a_2(fragment, 8) is unclear to me as a type, so I wrap it as { a_2(fragment, 8)() }. That means a_2 is now evaluated when the link is tapped, not when the dialog is built. I need to check that a_2 only builds an action and has no side effects on creation. Otherwise the timing change could matter. The color still comes from R.color.base_brook.

The micro-deposit path still asserts checkoutData with !!, and its comment says an earlier selection must have set it. Renaming the helper call does not change that. Whether that path can really hit null is a separate question for later and stays out of this fix. Other screens are probably being moved to renamed members too, such as AutopayViewFragment's toolbar title and option. The SwitchFunction3 kinds split is unrelated to this callback. I should still grep for other callers of handlePaymentType, updateBackRentText and the old PaymentCheckoutData and CheckoutConfig property names. Any caller left on them would break the build the same way.

Compilation is the first check. Beyond that, tests should pin down a few things. Case 0 sets pendingFlag and opens the modal with the same data. A successful subscription load with the flag set shows a success dialog with the card-changed message and resets the flag. The checkout data built from a Payment puts details.bankName into name. The checkout config has both allow flags on. In the error dialog, tapping the Settings span runs the settings action and leaves the rest of the text plain.